State holders are passed around under a custom MutableStateHolder type instead of Compose's own MutableState. Callers must cast real Compose state to that type, and it is unclear whether that cast can ever succeed. The wanted outcome is that the edit-profile content and the other lambdas and collectors take MutableState directly, so types line up without brittle casts.

Right now EditProfileContent declares imageUri, profileImageUri, genderExpanded and isSaving as MutableStateHolder. ProfileContent builds it from values that are MutableState at the source, like userId, which is a MutableState<String?>. It casts each of them to MutableStateHolder. Whether that cast can succeed depends on how MutableStateHolder relates to MutableState, and I still need to check that. If the holder is not a supertype, these casts fail at runtime. I am replacing the type with MutableState<Any?> throughout and not adding an adapter or wrapper. The helpers only read and write .value, as ToggleAction does, so the Compose type already covers that.

The change is mechanical but touches every holder: ToggleAction, SaveProfileAction, GenderMenuContent, SetStateLambda and the various suspend collectors. The ProfileContent call site moves to `as MutableState<Any?>` casts. These are unchecked on the generic argument, so writes of the wrong type would only surface later. A test should open the profile editor, toggle the gender menu, pick an option and save, and confirm there is no ClassCastException along the way.